In the quest view, the three popup drawing routines (daily quests, step quests and works) take their anchor coordinates under the names scrMidX and scrMidY. Every element in them is placed by offset from that anchor, so it acts as the popup's position, not necessarily the screen centre. TouchClick also keeps a local flag that is never changed and only returned. Both make the class harder to read and reason about. I want the names to say what the values mean and the dead flag gone, with the drawing and the input behaviour left exactly as they are now.

DrawDayQuest, DrawStepQuest and DrawWorks each take two ints named scrMidX and scrMidY. Everything inside is laid out relative to them. The day quest reset-time box sits at scrMidY + 744. The inner frame is at scrMidY + 150 and the first quest row at scrMidY + 280. Reward icons, finish icons and gauge bars hang off scrMidX with fixed offsets such as -73-100, -138-100, -85 and +70. The bottom button is drawn at scrMidY + 1010 in all three routines. In DrawStepQuest and DrawWorks the list rows start at listY = 0 and only use the x value, so there the y value is used only for the bottom button.

The problem is naming. "scrMid" suggests the screen centre, but the routines treat the pair as the anchor of a popup that is laid out by offsets. A reader tuning the layout or calling these routines from somewhere else would reasonably assume they must pass the screen centre. Which value the callers actually pass probably matches the centre today, but the routines neither require nor rely on that. Renaming the parameters to popupX and popupY states the contract the code already follows.

I am doing a plain rename rather than changing the signatures or folding the offsets into named constants. The signatures keep the same types and order, so callers compile unchanged and need no edits. Pulling out constants for 744, 1010 and the like would be a bigger change with more room for a slip. This fits the wider cleanup elsewhere in the project: the main menu manager swaps 48, 110, 350 and 360 for named constants, and the game result view renames a misleading script variable to roundCnt. Naming comes first here. Layout constants can follow separately if they turn out to be useful.

TouchClick declares a boolean named click, sets it to false, never touches it again and returns it. Returning false directly does the same thing and stops a reader looking for a missing assignment. I will keep a blank line in the body to mark where touch handling would go. Any callers that rely on it returning false keep that behaviour.

The risk is a missed use. A stale scrMidX left inside a body after the parameter is renamed would fail to compile, so the compiler catches partial renames within each method. The real danger is mixing the two axes while editing, for example writing popupX where scrMidY was. I need to check every y offset still reads popupY: the reset-time box, the text at +746 and +806, the inner image at +150, questY's start at +280, and the button at +1010. I also need to check that DrawWorks' barX still derives from the x value minus 260. Comments that talk about screen middle would need a look too, though the existing comments describe timing and clipping rather than coordinates.

For testing, this is behaviour-preserving, so the check is that nothing moves. Screenshots of the daily quest, step quest and works popups should match before and after, including the gauge bars, the finish icons and the bottom button position. Tapping inside the quest view should still go unhandled by TouchClick, since it still returns false. A compile of the whole project confirms no caller depended on the parameter names.